JPushUtils validates push tags and aliases with its own compiled regex and null check, while the rest of the project is moving to the shared helpers in com.fendazo.base.util. Tag and alias validation should go through those shared string helpers and accept and reject exactly the same values as before.

Today isValid checks that the string is non-null, fully matches the compiled VALID Pattern (CJK characters, digits, letters and a small set of symbols), and is at most MAX_BYTES bytes in UTF-8. Otherwise it logs an error through Logger. I want this to use StringUtils.isMatch from the base util, as the other modules now use the project's Logger instead of android.util.Log. So VALID becomes a plain regex string, and the Pattern import goes away.

I need to confirm three things about StringUtils.isMatch. First, the argument order has to be regex first and input second. Second, it must return false for a null input rather than throw. The explicit null check is gone, and the byte-length check calls getBytes on s right after. Third, it must use a full match rather than a find, because with a find the $ anchor also matches just before a trailing line terminator, so a value ending in a newline would pass. Tests should cover null, the empty string, mixed Chinese and ASCII input, a disallowed character such as a space or a hyphen, and the byte-length limit using multi-byte characters.